The help-screen paging state in the game canvas uses cryptic, misspelled field names (stirngmark, stringcout, linesnum, string_array, s4, w_font, c_separate). They make the paging logic hard to read and easy to get wrong. Rename them to clear, descriptive names with no change in behaviour, and keep the help-paging test working against the renamed state.

Today drawPagedText splits the help text into string_array on its first call, using breakLines with w_font and the separator c_separate. It then works out linesnum lines per page and stringcout pages, rounding up. On later calls it draws the slice for page stirngmark. The names are misspelled and say nothing, so I'm renaming them to helpText, helpLines, helpPage, linesPerPage, pageCount, helpFont and lineSeparator. I'm also tidying the doc comment that describes them. The logic stays exactly as it is, including the rounding up and the bounds check on the last page. This is a pure rename, not a refactor.

The test reads private fields by name through MidletHarness.intField, and it does this reflectively, so the compiler won't catch the stale strings. In the help test, "stringcout" becomes "pageCount" and "stirngmark" becomes "helpPage". Its checks stay the same: paging past the end holds on the last page (pages - 1), and leaving help and re-entering resets the page to 0. I still need to search the rest of the project for other string references to the old names.